When a job card or document opens in the in-app web viewer, a failure in any part of the page, such as a missing image or stylesheet, pops up the "please try again" error alert. A page with several broken parts brings several alerts, even though the document itself loaded and is readable. Users get alarmed and have to dismiss dialogs for nothing. The alert should appear only when the page itself fails to load. Failures of the page's parts should still be logged but should not interrupt the user.

The web viewer's WebViewClient overrides onReceivedError, calls super, logs the error through AppUtils.logE, and then always calls DialogUtils.showAlertDialog with the title_error and alert_please_try_again strings. This form of onReceivedError takes a WebResourceRequest and fires for every resource the page loads, not only the top-level document. So each failed subresource raises its own alert, which matches what users see: one alert per broken image on a page that otherwise renders fine.

The request already tells me which load failed. isForMainFrame() is true only for the main-frame document, so I gate the alert on it and keep the logging for every failure. That is simpler than tracking a per-page "already alerted" flag. Such a flag would also still alert on pages whose only failure is a subresource. Checking whether the failing URL equals the viewer's url is another option, but it breaks after redirects. The frame check says exactly what I mean, and I update the comment to match.

While in this activity I also want to handle the progress dialog. If the viewer is destroyed while a page is still loading, the progress dialog stays showing, because the code that dismisses it probably only runs once loading finishes. Dismissing progressDialog in onDestroy before super.onDestroy covers that. I still need to check that progressDialog is always created before onDestroy can run.

The test launches WebViewerActivity with a bundled URL and pulls the WebViewClient from the Robolectric shadow of the webViewer WebView. It then calls onReceivedError directly. WebResourceRequest and WebResourceError are abstract, so the test needs small hand-written instances: one request for a subresource (the page URL with "/logo.png" appended) with isForMainFrame false, and one for the page URL with isForMainFrame true, both paired with an ERROR_FILE_NOT_FOUND error. After the subresource failure and a settle, there must be no dialog. After the main-frame failure, the dialog texts must include alert_please_try_again. That pins down both sides of the condition in a single test.